Several fragments still build SimpleTransFormer as a raw type, e.g. in loadShopCount and the shop-list load. The compiler flags these as raw-type or unchecked uses, which clutters build output and hides real type problems. These calls should be parameterized instead, with unchanged behaviour.

In loadShopCount and the paged shop-list request, the code calls compose with a raw SimpleTransFormer, given Integer.class in one and DragonBean.class in the other. Because the type is raw, javac emits raw-type or unchecked warnings. The same raw pattern appears in other fragments, such as the search, news, goods-management and shopping-cart screens, so it should be cleaned up in all of them together. I use the diamond, new SimpleTransFormer<>(...), so the compiler infers the type argument from the Class literal or the list that is passed in. That is shorter than spelling out each type and is less likely to drift from the argument.

This is only a type-level change. Most subscribers still take Object and cast inside onNext, so runtime behaviour does not change. It still needs a check that every call site compiles once inference runs, especially where an empty ArrayList is passed. No new test is needed beyond a clean build without these warnings and the existing screens loading as before.